The presenter behind the other-bank link screen, which loads, removes and counts a customer's linked cards and accounts, is hard to read and out of step with the rest of the app. Its subscription handling goes through unclear single-letter types and methods. Its request class comes from an old package path. Its teardown hook does not match the lifecycle contract that the other presenters follow.

It should use the ordinary RxJava subscription API and the current request and repository entry points. Linked-account loading, removal and the bank list should behave exactly as they do now.

Right now the presenter keeps a `j.g.c_2` container created in init, before `loadLinkedAccounts` runs. Each call builds a `RequestEnvelope`, subscribes with `.a(observer)`, gets back a `j.l`, and adds it to the container with `.a(...)`. `release()` calls `.c()` on the container if it is non-null. Linked accounts load through `configRepository.fetch` under the header `getAllLinkAccount`. The bank list loads through `ApiGateway.getInstance().fetch` under `getListDomesticBankLink`. Removal goes through `configRepository.submit` under `removeLinkAccount2`. `BlankRequest` is imported from `data.remote.dto.request`.

Nothing here is functionally broken. The trouble is that the names say nothing, and the surrounding code is moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. `DomesticBankLinkViewModel`, `LockAccountConfirmPresenter`, `QrCodeScanPresenter` and `VNPayTrainChecker` are all getting the same treatment. The request class now lives under `data.remote.api.request`. The presenters' teardown is being unified as `stop()`: `DomesticBankLinkViewModel` renames its `release()`, and `LockAccountConfirmPresenter` and `QrCodeScanPresenter` rename `onDetach()`. So this presenter needs the same update, or it stops compiling against its contract.

I'll swap in the library types directly: `Subscription`, `subscribe`, `add` and `clear`. I won't keep local aliases that hide them, because the readable form is the whole point. Both configRepository calls become `linkAccount`, for loading and for removal. The server operation is picked by the client header field, so one repository entry point can carry both `getAllLinkAccount` and `removeLinkAccount2`. The bank list stays on `ApiGateway.getInstance().fetch`. That matches `DomesticBankLinkViewModel`, which sends the same `getListDomesticBankLink` operation through `fetch`, with only the observer differing.

For teardown I'm choosing `clear()` over `unsubscribe()`. `clear()` cancels the pending subscriptions but leaves the composite usable, so the presenter can add new ones if the screen comes back. `unsubscribe()` would make every later `add` cancel its subscription at once, and loads after a restart would silently do nothing. The null guard in `stop()` stays, and so does the init order: configRepository and the composite still exist before `loadLinkedAccounts`.

A few things have to move with this. `OtherBankLinkPresenterContract` probably has to declare `stop()` in place of `release()`, and whatever fragment calls the teardown needs a look. `ConfigRepository` must expose `linkAccount`, returning an observable that accepts these envelopes. `OtherBankLinkAccountObserver`, `OtherBankLinkCardObserver` and `RemoveLinkObserver` must be valid subscribers for `subscribe`. The comment above removal still says removal goes through submit and loading through fetch, which no longer matches; it needs a look.

A test should pin down the following. Loading sends `getAllLinkAccount` and removal sends `removeLinkAccount2`, both through `linkAccount`. The bank list sends `getListDomesticBankLink` through ApiGateway's `fetch`. Each subscription lands in the composite, and `stop()` cancels the pending ones. Calling `stop()` with a null composite does not throw. A load started after `stop()` still gets its response delivered.